Every presenter that talks to the authenticated API (shopping cart, addresses, team members, ID-card verification, promotion, and probably others) carries its own private copy of the same request-signing helper. That helper adds the logged-in user's UserId and a Sign computed from the request parameters and the user's token. The copies are identical today, but any change to the signing rules now has to be repeated in every presenter, and one missed copy means broken requests. I want a single shared signing routine that every presenter uses, with the behaviour on the wire unchanged.

In ShopCartP, each request method builds a HashMap of parameters and passes it through a private `signed` method before handing it to `Api.getService()`. That method puts `UserId` from `AppTools.getLoginBean().getUserId()` into the map. It then puts `Sign`, computed by `StringUtil.getSignToken(map, token)` over the map, which by then already contains UserId. It returns the same map. GetCartList, UpdateCart, GetAddress and CreateOrder all go through it. AddressP, MyUserP, AuthIDCardP and PromotionP hold exactly the same method body. That duplication is the problem: nothing is broken yet, but the copies can drift apart.

Every presenter already imports AppTools and uses it to read the login bean, so I'll put one static `signed(Map<String, Object>)` there. It should have the same body and the same order: UserId first, then Sign over the map that now includes UserId. The order matters. If the sign were computed before UserId is added, every signature would change. I considered a shared base presenter with a protected method instead. But AuthIDCardP calls `signed` inside Flowable lambdas, and the classes extend XPresent with different view types, so a static utility is the lighter fit. The call sites then become `AppTools.signed(...)`. The private copies and the now-unused `StringUtil` imports go away. The remaining `Map` and `HashMap` imports are still needed for building parameters.

On edge cases, the helper mutates and returns the map it receives, and callers either pass a fresh `new HashMap<>()` or a map built just before the call, so that doesn't change. When nobody is logged in, `getLoginBean()` behaves exactly as it did inside each presenter, because it is the same call in a new place. In AuthIDCardP, signing happens lazily inside flatMap for UpdateUser and GetUserInfo. It stays lazy, because the call site stays inside the same lambda. The other presenters not shown here probably carry the same copy too, and I'll search the project for remaining private `signed` methods so none survives.

A test should build a known map, call `AppTools.signed` with a known login bean, and check three things. It should check that `UserId` is present. It should also check that `Sign` equals `StringUtil.getSignToken` computed over the map containing the original parameters plus UserId. It should also check that the returned object is the same map that was passed in.